The detection code, EventManager among it, still goes through the SDK's own local-broadcast wrapper, the old preferences class and the old SDK core accessor. Other parts of the SDK are moving to the AndroidX local broadcast manager and to the Gallevo-named preferences and base classes. While both sets of names are in use, broadcasts and settings in the detection path can get out of step with the rest of the SDK. The detection code should use the same shared components as everything else, and detection behaviour should stay exactly as it is today.

Today EventManager keeps a LocalBroadcastHelper taken from getInstance(context) in its constructor. It reads the SdkConfig through SdkPreferences when it builds detectors. When it creates the StopSignViolationDetector, it takes the driver id from SdkPreferences and the upload service from SdkCore.currentInstance(). The neighbouring classes, CollisionEventHandler, MetricsCollector, DiskUsageMetricGenerator and PostTripAnalyzer, are being moved to androidx LocalBroadcastManager, GallevoSharedPreferences and GallevoBase. If EventManager stays on the old types, it ends up registering and sending on a different broadcast channel from its peers, or it stops compiling once the old classes go. The fix is a straight swap of types and accessors, with no change to logic.

For broadcasts I switch to AndroidX LocalBroadcastManager instead of keeping or reworking the wrapper, because that is what the other classes now use. EventManager extends ReceiverRegistration, and MetricsCollector already passes LocalBroadcastManager.getInstance(context) to register and unregister. So ReceiverRegistration probably accepts that type, but I still need to check its signatures. The public broadcastManager field changes type, so anything outside that reads it has to be checked too. GallevoSharedPreferences has to offer getSdkConfig and getDriverId, which the other call sites suggest it does. For the stop-sign detector, GallevoBase.currentInstance().getUploadService() replaces the SdkCore call. CollisionEventHandler imports GallevoBase from com.gallevo.sdk.detection, the same package as EventManager, so no import is needed. Its currentInstance can probably still be null at that point, just as with SdkCore, and I leave that as it is.

Tests should confirm three things. The stop-sign violation detector still gets the stored driver id and a non-null upload service. The SdkConfig read from GallevoSharedPreferences still drives the detector config list. Intents sent through LocalBroadcastManager still reach the receivers that EventManager registers.